The chat screens do the same few jobs through a tangle of differently named helpers. Turning the integer "conversation_type" intent extra into a conversation type is spelled fromValue, fromInt or toConversationType depending on the screen. Looking up a peer's user or group profile goes through ChatManager, ChatProfileStore, ImManager or getUserInfo versus getUser. The favorites list in particular still goes through the chat manager instance for all of this. I want every screen to use one consistent helper for the conversion and for the lookups, with no change in behaviour.

Today the favorites list reads the peer uin and converts the "conversation_type" extra through ChatManager.getInstance().fromValue, using -1 when the extra is missing. If the uin is empty or the type comes back Invalid, the list is browsed normally. Otherwise a tap shares the favorite into that conversation. The share dialog resolves the peer's display name and avatar URL with ChatManager.getInstance().getUserInfo for C2C and getGroupInfo for Group. Each is looked up twice, once for the name and once for the header URL, and null results fall back to empty strings.

The same work is scattered across other screens under different names. ChatActivity uses ConversationTypeUtil.fromInt, BaseActivity uses fromValue, and SelectFileActivity uses toConversationType. Profile lookups in the conversation list, the search screen and the select screen go through ChatProfileStore, ChatManager or ConversationTypeUtil.getUserInfo. ConversationTypeUtil already exists, so I am settling on it as the one home. The names will be conversationTypeOf for the conversion, getUser for users and getGroupInfo for groups. I am not keeping the ChatManager instance methods, because that would leave the favorites list as the one caller still going through a different object.

In this file, the conversion call and the four profile lookups switch to the ConversationTypeUtil statics, and I add the import. The two-lookup structure and the null fallbacks stay as they are. The larger concern is the default: browse mode depends on a missing extra, read as -1, coming back as TIMConversationType.Invalid. I still need to check that conversationTypeOf maps -1, and any other unknown value, to Invalid. If it returned null or threw, the favorites list would stop falling into browse mode. After the edit, this file still imports ChatManager; I need to see whether anything else here uses it before removing the import.

Other callers have to move as well: ChatActivity, BaseActivity's send path, SelectFileActivity, SelectConversationActivity, SearchConversationActivity and ConversationListAdapter. Any old method names left on ChatManager, ChatProfileStore or ImManager should be checked for remaining callers before they go. A test should pin conversationTypeOf for -1 and for the C2C and Group values. It should also cover getUser and getGroupInfo returning null for an unknown peer, so the name and avatar fall back to empty strings.